The Java code that saves consent state cannot reach the TCF state manager's encode-and-write consent string use case or its global vendor list, because both are private, so that save path does not build. Saving consent on the device needs both.

TcfStateManager keeps encodeAndWriteConsentStringUseCase as a private constructor property and globalVendorList as a private lateinit var. StateSupplier, a Java class, reads both when it saves consent: it asks for the use case and reads the vendor list and TCF policy versions off globalVendorList. With both private, that access fails. The smallest fix is to drop private on the two members. The constructor property becomes a plain val, so Java calls getEncodeAndWriteConsentStringUseCase(). I could mark it @JvmField like consentManagerProducer next to it, but StateSupplier is moving to the getter, so a plain val fits. The public lateinit var exposes its field, which matches stateManager.globalVendorList in StateSupplier.

StateSupplier also changes: it checks for ConsentContent.Content, calls execute, and reads the versions through getters. Its comment still says only Loaded can be saved, so it needs a look. The KDoc says globalVendorList is set only when a Loaded state is reduced. If Java reads the field before that, it probably gets null and throws NullPointerException, not UninitializedPropertyAccessException. A test should check that saving a Content state encodes with both versions from globalVendorList and feeds DeviceConsentUpdater. It should also check that other states still fail with IllegalStateException.